The cancel-counter helpers in SearchResultsManager box the default with Integer.valueOf(0) and keep the counter in an Integer local. The boxing is noisy and needless. Make cancelSearch, resumeSearch and isCanceled use a plain int counter, with the same counting behaviour as today.

cancelSearch, resumeSearch and isCanceled each fetch the per-account count from cancelCounter with get(accountHandle, Integer.valueOf(0)) and hold it in an Integer. The counter++ / counter-- steps then unbox and rebox on every change, and the comparison against zero unboxes again. cancelCounter's type isn't in view, but get(key, default) looks like a SparseArray-style map of Integer values. If so, passing the literal 0 autoboxes the same way and assigning the result to an int unboxes once.

I'll change only the local type and the default argument, and keep the logic as is. Cancel increments, resume decrements but never below zero, and isCanceled is true when the count is above zero. The put calls are unchanged because autoboxing covers them. A null stored value would now throw on unboxing, but every write here stores a number, and the default covers missing keys. A test should check that two cancels need two resumes before isCanceled turns false, and that resuming with no pending cancel leaves the count at zero.